The RecyclerView field that shows a restaurant's reviews in the review-list screen is called `reReviews`, which reads like a typo. It does not match the layout id `resReviews` that it is bound to. That makes the field harder to search for and easy to misread. The field should carry the same name as its view id everywhere it is used, with no change in behaviour.

Right now the activity keeps its RecyclerView in a field named `reReviews`, yet it finds that view by `R.id.resReviews`. The mismatch is only in the Java identifier. The field is used in five places in this class: the declaration, the `findViewById` assignment in setup, the `setLayoutManager` call on the reversed, stack-from-end `LinearLayoutManager`, and the `setAdapter` call that attaches the `FirebaseRecyclerAdapter`. It is also read in `onDestroy`, where the adapter is cast back to `FirebaseRecyclerAdapter<?, ?>` and `cleanup()` is called. I rename the field to `resReviews` so it matches the layout id. The other option would be to rename the id in the XML, but that touches resources for no gain, and `resReviews` is already the name that follows the `res` prefix used for `resID`.

The field is package-private, so before renaming I should probably search the project for any outside reference to `reReviews`. Within this class, all five uses have to change together or the class will not compile. The compiler is the main check here. There is no behaviour change to test beyond confirming that the screen still lists reviews newest first and that closing it still runs `cleanup()` without a null adapter. The layout manager flags and the adapter wiring stay exactly as they are.